In the product list, rows for the gold night, gold noon and futures products sometimes appear with missing parts. The arrow, type icon, time text or the "expected" logo can be hidden when a row should show them. This probably happens after scrolling, once a recycled view that hid them for another product is reused. Each product row should always show the elements that belong to its state, whatever row it came from.

This is a BaseAdapter that reuses views through a holder, and each branch configures a row for one product. The gold-night branch sets the title, subhead, time text and text appearances. The gold-noon branch sets the type image and texts. The futures branch sets the logo and texts. None of these branches sets visibility on arrow, type, time or expectLogo. Other branches probably hide some of these views. Because convertView is recycled, a row can inherit GONE or INVISIBLE from whatever product used that view last. The usual cause is a branch that sets visibility only one way.

The fix is for each branch to set, explicitly, the visibility of every view it relies on. Gold night makes arrow, type and time visible. Gold noon makes type and expectLogo visible. Futures makes expectLogo visible. I could reset everything to visible once before the branching, but that changes what branches I'm not touching inherit. Setting it per branch keeps each state self-contained. I still need to check that every branch that hides a view is matched by branches that show it, and that these three branches don't need to hide anything themselves, for example expectLogo in gold night. A test should scroll, or bind the same convertView first to a hiding state and then to each of these three states, and confirm the views listed above are VISIBLE.